In the payment web view screen, the JavaScript bridge is built with a redundant explicit cast of the activity to Context, and that cast is the only reason a Context import sits at the top of the file. This clutter should go, leaving the bridge's behaviour exactly as it is.

When the page is set up, PaymentWebView hands a new PaymentBridge to the web view under the name "Interface". The first argument is this, cast to Context. An AppCompatActivity is already a Context, so the cast adds noise and nothing else. It also appears to be the only reason android.content.Context is imported. I want to pass this directly and drop the import. The amount, transUniqueToken, couponCode and the checked currentActivity arguments stay the same, and so does the later loadUrl(url) call.

The risk is overload resolution. If PaymentBridge has more than one constructor that takes a supertype of the activity first, the bare this could pick a different constructor or be ambiguous. I should check its constructors before relying on the change. I also need to check that nothing else in this file uses Context, or the import has to stay. Since this is cleanup only, the build compiling is the main check. A quick run of the payment page to confirm that "Interface" still reaches the bridge is enough.